The view-binding classes for our screens and dialogs, such as ContentAdvisoryActivity_ViewBinding, look up and cast their views through helpers that are imported from different packages from file to file. Some use h1.ViewBinder, others viewbinding.ViewBinder or binder.ViewBinder, and the click listeners are spread across several classes as well. This inconsistency makes the binders hard to follow and fragile to maintain. All binders should use one shared, standard set of helpers for finding and casting required views and for wiring clicks. The screens must keep binding the same fields to the same layout IDs as they do today.

Today ContentAdvisoryActivity_ViewBinding fills six fields on its target from the source view: tvAdvisoryTitle, edtContent, recyclerAdvisory, recyclerPersonExpected, layoutDisplay and buttonAddPerson. It does this through h1.ViewBinder's findRequiredView and castView. Each call passes the R.id, a description such as "field 'tvAdvisoryTitle'", and the expected class, which is TextView, EditText, RecyclerView, NestedScrollView or Button. The class already implements butterknife.Unbinder, so it belongs to the ButterKnife convention, yet its lookup helper comes from a package named h1, whose purpose is unclear.

The trouble is the inconsistency across binders. Other binders import their helper from viewbinding.ViewBinder or binder.ViewBinder. Their click listeners also differ: ViewBindingClickListenerApproval, ViewClickListener2 and ReturnClickListener. Because the lookup methods share the same signature everywhere, the obvious target is butterknife.internal.Utils, which sits beside the Unbinder these classes already implement.

One option is to pick one of the existing ViewBinder variants and point every file at it. I prefer Utils. It is the canonical home of findRequiredView and castView for this binder style, so nothing project-specific has to exist alongside it. For this activity the move is only an import swap plus renaming the qualifier on each call. Every R.id, description string and target class stays exactly as it is. This binder has no click wiring, so no listener changes are needed here. The dialog and fragment binders additionally move their setOnClickListener calls onto a single listener.ViewClickListener, constructed with the binder, the target and an index. That listener class still needs a look to confirm it handles every index those binders pass.

The edge cases are in behaviour parity. findRequiredView in Utils has to report a missing ID with the same description text, and castView has to fail on a wrong type the way the old helper did. Some binders, like the fragment one, also apply an explicit cast on top of castView; that is harmless with either helper. Once the files are migrated, the old ViewBinder classes in h1, viewbinding and binder are probably unused and can go. I should search for any remaining imports of them before deleting anything, and check that the ButterKnife dependency exposes the internal package at build time.

A test should inflate the ContentAdvisoryActivity layout and bind it. It should then assert that each of the six fields is non-null and has the expected type. Removing a view from the layout should produce an error that names the field, for example "field 'edtContent'". For the dialogs, a click on each bound button should reach the right target method by index.